The repository method for removing CCTV access is misspelled `deleteCCCTVAccess`, with three Cs. That makes it hard to find and inconsistent with the view model's `deleteCCTVAccess`. The edit-account code also names its response `updateUserResponse`, which doesn't match the operation. Both names should read correctly, with no change in behavior.

In `Repository`, the method that calls `apiService.deleteCCTVUserAccess(id)` is named `deleteCCCTVAccess`. The extra C looks like a typo. It doesn't match its own doc comment, the `DeleteCCTVAccessResponse` type, or the caller `AddCCTVAccessViewModel.deleteCCTVAccess`, which has to spell the bad name to reach it. Separately, the edit-account path stores the result of `apiService.postEditAccount` in `updateUserResponse`. That name points to a different operation, so I'll rename it `editAccountResponse`. It is a local variable, so the rename stays inside the function.

Renaming the public method does affect callers. The view model call becomes `repository.deleteCCTVAccess(id)`. I should search the project for any other callers or tests that use the old spelling, because the build fails on each one I miss. I'm not keeping the old name as a deprecated alias, since it is only a typo and the app is the only user. Behavior doesn't change: the id is passed through unchanged and the same Result types come back. Any test only needs to confirm that calls still compile and delegate to `deleteCCTVUserAccess`.